The key configuration dialog ignores the window's close button. Because it is modal, a user who clicks the title-bar close is stuck with it open. Closing the window should do exactly what Cancel does: dismiss the dialog and leave the key bindings as they were.

The dialog builds its panels, calls pack(), then calls setVisible(true). Because it is modal, that call blocks until OK or Cancel disposes it. A java.awt.Dialog does nothing on WINDOW_CLOSING unless something listens for it, and nothing here does. So the close button is inert and the calling thread stays blocked. The listener has to be registered before setVisible(true), since nothing after that line runs while the dialog is up.

I'll add a WindowAdapter whose windowClosing calls actionPerformed with an ActionEvent whose source is the cancel button. That sends the close through the same branch as Cancel. A bare dispose(), as the palette editor uses, could be enough, but the Cancel branch here probably does more, such as putting KEYS back. I still need to check that, and reusing the branch keeps the two paths from drifting apart. The ROM selector gets the same treatment. A test should close the window and check that the dialog is gone and KEYS is unchanged.